When several branches in the list share a facility, only the first branch shows it, and the others appear to be missing it. Every branch should show all the facilities it lists, so users see accurate amenities for each store.

Right now, each page's stores are parsed straight into `branches`. Then, for each facility in the response's `included` array, the code scans the whole `branches` list and attaches the facility to the first store whose `getFacilitiesIds()` contains its id. After that it breaks. So when stores share a facility id, only one store gets it. Scanning all of `branches` also matters on later pages. A facility from page two could land on a page-one store, and the page-two store that lists it could go without.

Removing the `break` alone would fix the sharing problem. It would still let facilities from a later page attach again to earlier stores, and those stores could then end up holding the same facility more than once. So I'll parse each page into its own local list and append that list to `branches`. Facilities get matched only against that page's stores, and every matching store gets them. That assumes `included` only covers the current page's stores, which is probably how the paginated API works. The comment needs updating as well. A test should check that two stores on one page listing the same id both receive it, and that stores from an earlier page stay unchanged.